When the connection drops in the middle of a file operation, the session stops working for good. Suppose an open, read-reply, write-reply or close fails with an IOException while talking to the server. The request token taken for that operation is never handed back. Every later request on the same connection, including a plain DLL call, then waits forever for that token instead of failing. After such an error, later calls should fail promptly with their normal exception, so that callers can notice the lost connection and recover.

In openForRead and openForWrite, the first step is m_token.getRequestToken(). After that the code writes the open request (indicator, mode byte, file name via writeUTF), flushes, and reads the reply indicator and file id. The token is released explicitly when the server reports a negative file id or an unexpected reply. On success it is deliberately kept, and the comments say the read or close releases it later. The write and read calls can throw IOException, and when they do, the exception leaves the method with the token still held. Nothing else gives it back, so the next caller of getRequestToken blocks indefinitely.

getReadReply, getWriteReply and closeFile have the same gap in a different form. Each already collects its failure into a local IOException e, and releases the token before throwing it. The comments say getWriteReply and closeFile release "in every case". But the readByte and readInt calls, and in closeFile also the writes, can throw directly. That skips the local e and the release entirely. So the promise "released in every case" only holds for protocol mismatches, not for transport failures.

A finally block is the obvious tool, but it is wrong for the open methods. On success the token must stay held across the following reads or writes until close, so releasing it unconditionally would break the ownership model. Instead I will wrap only the I/O part of each open in a try whose catch releases the token and rethrows the same IOException. I will move the reply interpretation (negative id, unexpected indicator) outside the try, so its existing release paths stay as they are. To do that, I hoist ind and fileId above the try. fileId gets an initial 0, and ind is definitely assigned because the catch always rethrows. For the three reply and close methods, the simplest fit is to catch IOException around the existing body and assign it to e. It then flows through the release-and-throw logic that is already there. In getReadReply the token is released only at EOF or on error, and a caught exception is an error, so it should take that path. I still need to confirm that the code after the block releases whenever e is non-null.

Edge cases: an EOFException from a closed socket is an IOException, so it is covered. I am not trying to resynchronise the stream after a partial exchange. The connection is probably unusable, and the aim is only that later requests reach the socket and fail rather than hang. Where the exception comes from a read after a successful write, the caller still sees the original IOException, unchanged.

Nothing outside this class should need to change for the fix itself, since the token is internal to the session layer. The test's fake server needs a way to simulate a lost connection, plus an import of IOException in the test.

The test should have the fake connector stop responding during an open, by returning from its handler for a particular path. It should assert that openForRead throws IOException. It should then create a DLL call and assert that execute raises BaanDLLCallException rather than blocking, with a timeout on the test so a regression shows up as a failure instead of a hang. That pins down the key property: the token is free after a transport error during an open.